The protobuf handler in `app.protobuf` no longer builds against the rest of the transport code. The modules it relies on for logging, message names, log tags and the little-endian byte helpers have moved, and it still calls them the old way.

There is also a real bug in chunked sends. Outgoing Smart messages are split using the messenger's channel id, not the largest packet the link can carry. As a result, chunk sizes have nothing to do with what the device can accept.

I want the handler to compile again with the same wire format, and outgoing protobufs chunked to fit the real packet limit.

Today the handler gets its logger from `app.logging.LoggerFactory.create` and builds the tag through `LogFormatter.Companion.formatTag`. It resolves message names through `MessageNames.Companion.nameOf` and calls `readUInt8/16/32`, `writeUInt8/16` and `writeUInt32FromInt` as top-level imports from `binary.bytes`. The sibling handlers, the auth manager, the handshake handler and the current-time manager, are moving the same way. They now use the SLF4J `LoggerFactory.getLogger`, call `LogFormatter.formatTag` on the object itself, and reach the byte helpers through their file-level classes, `ByteArrayUIntKt` and `ByteArrayOutputStreamWritersKt`. This file should follow the same conventions so the whole transport layer agrees on one set of entry points.

The logging change is mechanical. The logger keeps the same tag, "ProtobufHandler" plus the instance and `connectionId`, and the existing `debug`, `info` and `warn` calls already match SLF4J's method names. Message names should come from `app.rensalia.core.ProtobufNames.nameOf`. The call sites stay as they are, including the hard-coded 5044 used in the cancellation logs.

For the byte helpers, I'll qualify each call with its owning class rather than keep the individual top-level imports, matching what the other handlers now do. `writeUInt32FromInt` goes away in favour of `writeUInt32` on the output-stream writers. Here the arguments are Ints (offset, total size, chunk size), while the auth manager passes a Long mask. So the writers probably offer both overloads, and I need to confirm the Int one writes the same four little-endian bytes the old helper did. Otherwise the 14-byte chunk header changes silently.

The behavioural fix is in the send loop. The per-chunk budget is computed as `messenger.getChannelId() - 14`. The 14 is the header: a 2-byte request id, then offset, total length and chunk length at 4 bytes each. Subtracting it from a channel identifier is meaningless, so the payload size per packet is effectively arbitrary. The right input is `messenger.maxPacketSize`, which the `MessageChannel` interface should expose. I'll check that property exists there and holds the whole frame limit, not the payload limit. If it held the payload limit, subtracting 14 again would under-fill every chunk. One edge deserves a look: if `maxPacketSize` were ever 14 or less, the chunk size would be non-positive and the offset would never advance. I'll verify what values the transport actually reports. The local is still named `channelId`, which is misleading, but renaming it isn't needed for the fix.

Everything else on the wire stays as it is. The incoming chunk parse still reads the id at 0 and the three UInt32 fields at 2, 6 and 10. It still rejects a negative `dataLength` or one longer than the bytes after the header. The 8-byte ACK is still id, offset, a 0/1 flag and the result code. The refusal check still reads the flag at byte 6 and the code at byte 7 of the response. The cancellation payload is still a 2-byte id written at offset 0.

Tests should pin down three things. First, a message larger than one packet is split into chunks of exactly `maxPacketSize - 14` payload bytes, with the last chunk holding the remainder. Second, each chunk header carries the right id, offset, total length and chunk length in little-endian order. Third, the ACK built for accepted and rejected chunks has the expected eight bytes. A round-trip through the receive path would also catch any mismatch between the new writer and reader helpers.